The 自动记账 (auto-bookkeeping) panel has 同步到账户, 从账户拉取 and 删除云端 buttons for the gateway key. Its own gateway fields should also be reachable from the model gateway settings screen under 更多 → 设置. The G2 test in ChatTest does not cover that path. It builds the buttons' actions by hand, wiring in its own coroutine scope and state holders, and inspects those holders. The test should work the way a user does: open settings, press the buttons, and read what the screen shows. Then a regression in the panel's wiring fails the test.

Right now theGatewayKeyIsSyncedPulledAndDeletedWithTheAccount signs in with logInWithGateway. It then gets the repository from the application and makes a MainScope. It creates bare state holders for base URL, key, model, cloud status and a syncing flag, and calls the LightboxActions constructors and CloudBackupAction directly. After each call it waits on settle(1000) and checks the holders' values and the backend. This only shows that the action classes work when handed states a test made up. It says nothing about the panel building them from its remembered states, or about the screen showing the result.

The settings screen is where the panel is supposed to appear. ProviderSettingsScreen renders the GatewayCard, and the panel is meant to sit beneath it. The panel remembers an LlmConfigStore and the capture counts from LedgerScheduler.countByStatus. It seeds the base URL, model and key states from the saved preferences and picks out the matching preset. It then hands these, along with the repository, to the panel card. The panel also needs a way to save the gateway, so SubmitAction gains a kind that trims the three fields, writes them to the store's preferences and shows the saved model. With that in place, the test can drop every internal class and its SuppressWarnings.

The rewritten test presses 更多 then 设置 and checks that [同步到账户] is visible. After the sync it waits for the "云端已有加密备份" line rather than sleeping a fixed time, then checks through apiGet that the backend reports configured with the right base_url. For the pull, I clear the llm_config preferences through the Context and blank the Base URL field. A pull must show that the field refills with gatewayUrl and that the model "ixtavo-rules-1" lands back in the device's preferences. Clearing the preferences alone would not prove that, because the field's state was seeded before the clear. For delete, the test waits for "key 默认只存本机" and then checks that the backend reports configured false. The test needs Context imported for MODE_PRIVATE if ChatTest does not already have it.

Edge cases: the panel's field label, "Base URL（选厂商自动填入，可改）", must match what reader.type and the field assertion use. The status lines must change only after the request finishes, otherwise assertShows could pass too early. The preset match compares the saved base URL exactly, so an empty URL matches no preset. That needs checking too, so the screen still renders cleanly after the clear.